The home menu click listener still builds against the old shared classes: the application context singleton, the statistics helper and the app config from their former packages, and the old name and entry method of the web browser activity. Since the shared modules were reorganised, this listener and its sibling click listeners need to compile against the current classes. Menu clicks must still open the right screen and report the same Umeng events.

Right now `HomeMenuClickListener` imports `StatHelper` from `base.stat.util`, `AppContext` and `AppConfig` from `cn.lannoro.lib_public`, and opens the web page with `SeltevoWebBrowserActivity.start`. Its `record` helper takes the context from `AppContext.getInstance()`. If `StatHelper.disabled` is false, it sends one- or two-id events to `MobclickAgent` and logs them through `StatHelper.e`. The shared code now lives under new names, probably in other modules. The helper is `lib.common.util.StatHelper` and its logging call is `log`. The singleton is `app.main.App`, and the config is `app.lib.common.config.AppConfig`. The browser activity is `SeltevoWebBrowerActivity`, entered through `launch`. That spelling looks odd, but it is the name the class uses, so I have to match it exactly.

I'll keep the logic as it is and only move each reference to its new home. The event ids, the size checks on `ids` and the `MobclickAgent` calls all stay the same, and the web params still get `AppConfig.productId`. The sibling listeners (banner, white noise, course, hot product and both recommend listeners) need the same switch. The recommend ones also move from `statDisabled` to `disabled`, so every listener uses one flag. Other files that use the old packages probably need the same treatment. I'd check that the app builds, and that a test shows `record` still sends one- and two-id events while sizes other than one or two are dropped.